In the text reader, a colour tag naming "yellow" or "orange" breaks drawing of the page. Those words are six letters long, so after the colour is set they are also read as a six-digit hex code, and that parse fails. Only real six-digit hex codes should be read as hex. The shared UI helper and key-code names have also been renamed, and the reader still uses the old names. It has to build against the new ones and behave as before, so the new menu and reader tests can drive it.

Today `paint` in `TextViewer` handles inline colour markup with a chain of `colorname.equals(...)` checks. The chain covers "yellow", "def", "pink", "orange", a maroon-like entry and "0". After the chain closes there is a separate `if (colorname.length() == 6)` that calls `Integer.parseInt(colorname, 16)`. That check runs whether or not a named colour already matched. "yellow" and "orange" are both six characters. For either one, the code sets the right colour and then tries to parse the word as hex, which throws `NumberFormatException` in the middle of painting. Any named colour between those two that also happens to be six letters has the same problem. The hex branch is only meant for codes that matched no name.

The smallest fix is to join the length check onto the chain as one more `else if`, so it runs only when no name matched. I could instead validate the hex digits first or wrap the parse in a try/catch. Either would hide the real mistake, which is that two independent `if`s should be one decision. Making it part of the chain keeps the existing precedence: names win, hex is the fallback. A six-character string that is neither a known name nor valid hex would still throw. The change leaves that case where it is, and I'm not widening this fix to cover it.

Most of the remaining edits in this file follow renames made elsewhere. The `Ui` helper now exposes `getBarHeight()` in place of `barHeight()`. The reader's default text colour now lives under `colorDisabled` in place of `textColor`, and `MenuCanvas` makes the same swap for its unselected rows. The bar is drawn with `drawFrameWithRight(gfx, title, "Назад")` in place of `drawBar`. In `KeyCodes`, `leftSoftKey` and `rightSoftKey` become `fileOpenCode` and `fileCloseCode`. I need to apply each of these everywhere this class uses the old name. That covers the three places `lineCount` is computed from the bar height, the margins set in the layout-pending path, the touch hit area in `pointerPressed`, the default colour and the "def" tag colour, both title-bar calls, and the back-key test in `keyPressed`. These are meant as renames only. The arithmetic stays `(height - 2 * bar) / (fontHeight + 1) - 1`, and the corner hit area stays two bar heights wide and one high.

The part to be careful about is whether each new name really means the same thing as the old one. `colorDisabled` as the main text colour reads oddly. I still need to look at `Ui` to confirm it holds the value `textColor` used to hold. Otherwise every page and every "def" tag would change colour without anyone noticing. Likewise, the soft-key codes behind `fileOpenCode` and `fileCloseCode` need a check, because those codes are what `goBack()` depends on. Key 48 (the '0' key) stays as an extra back key.

`MenuCanvas` and any other caller of the old `Ui` and `KeyCodes` names have to move in step, or the build breaks. In `MenuCanvas` that covers `plainFont`, `colorAccent`/`colorMuted` for the gradient, `colorDark` and `drawFrame`. The remaining callers still need a search.

For tests, the new `ReaderTest` opens a list item and checks the title, encoding and first line. It then presses `KeyCodes.fileCloseCode` and expects to return to the list, which exercises the renamed back key. It also covers HTTP loading and wrapping. I'd like a case that opens a text containing yellow and orange tags alongside a six-digit hex tag. It should assert that painting does not throw and that the hex colour still applies. That case fails on the current code, which makes it a real regression guard. `MenuTest` should confirm the menu still lays out by `Ui.plainFont` height and that `fileOpenCode` activates a row.